The Splash activity has small cleanup problems. It casts findViewById to ImageView even though the generic return type makes the cast unneeded. After the delayed launch it also calls finish() twice in a row. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In Splash, onCreate looks up the GIF view with an explicit (ImageView) cast on findViewById. It hands that view to a GlideDrawableImageViewTarget, so Glide plays R.raw.background. The cast is redundant because findViewById is generic and infers the type from the assignment to loveGif, so I drop it. The delayed runnable, set to 2000 ms, calls startActivity and then overridePendingTransition. It then calls finish() twice with blank lines between the calls. The second call does nothing useful, so I keep exactly one.

That single finish() has to stay after overridePendingTransition. The comment says the transition must follow startActivity, so the order of the calls stays as it is. The same cleanup is under way in the adapters and fragments: redundant casts, chained toString calls and throwaway View allocations. This file just follows that pattern. There is nothing new to test. A quick check should confirm the GIF still animates, the next screen slides up after the delay, and back does not return to the splash.